The activities call the network and connectivity helpers under different names. Some use getConnectionStatus, some getNetworkStatus, some getConnectivityStatus, and ApiClient is called through fetch. The screens should all use one agreed name for each helper so the project compiles and stays consistent.

In this activity's AsyncTask, onPreExecute stores NetworkUtils.getConnectionStatus into connectionStatus. doInBackground then compares that text against "Not connected to Internet" and calls apiClient.fetch only when the text differs. Across the project the same helper goes by three names: getConnectionStatus here and in FavoriteResortsActivity and HostResetPasswordActivity, getNetworkStatus in OrderPendingUserActivity, and getConnectivityStatus in several others. The request call is named fetch everywhere. I'm settling on getConnectivityStatusString and ApiClient.getResponse as the single names and moving every caller to them, rather than adding aliases to NetworkUtils. Aliases would keep the inconsistency around.

The comparison string and the offline branch stay exactly as they are. The renamed method probably still has to return that same "Not connected to Internet" text, or every screen would wrongly go down the online path. That needs a look inside NetworkUtils. Other renames in the same sweep also need every caller updated, such as kitchenFlag becoming kitchenSelected and formatForServer becoming formatPrice in ApiUrls. A test should pin down that the offline text from getConnectivityStatusString still makes doInBackground skip the request.